The "my scope" page builds its whole view in code: a bare container into which a web view, a photo grid or an article fragment is inserted at runtime. Nothing can be declared or styled in a layout resource for this screen, and its views have no stable ids for tests to find. The camera/album choice in the add-photos dialog is also hard-coded in Chinese, so it cannot be translated. The screen should come from a layout resource. Web pages, articles and albums should still display as they do today, including a scope that turns out to be a page after loading by id. The dialog labels should come from string resources.

Right now `onCreate` creates a `FrameLayout`, gives it the `R.id.fragment_container` id and sets it as the content view. `showPage(root)` then does one of three things. It builds a `WebView` for a scope with an H5 url. It adds a `PictureTextWebShowFragment` into that container for a "MIXED" scope. Otherwise it builds a `RecyclerView` with a staggered grid, and the album loads into it. When a scope opened only by id comes back from the server and `isPageOf(result)` holds, the code finds the container, removes all its views and calls `showPage` again.

Because the content is a bare frame, nothing can be laid out around these views in XML. That probably includes the control that calls `showSelectMediaSourceDialog(View)`, whose signature looks like an `android:onClick` handler; I still need to check where it is wired. The views also have no ids, so tests must dig through the view tree rather than look them up. The dialog strings "拍照" and "相册" are literals in Java.

My plan is to inflate `R.layout.scope_mine_activity_layout`, which declares a web view (`scope_mine_web`) and a grid (`scope_mine_grid`), both hidden by default, plus a container that keeps the `fragment_container` id. `showPage()` no longer needs a root. It looks up the relevant view, configures it as before and makes it visible. I keep toggling visibility rather than inflating different layouts per mode, for two reasons. The mode can change after the album request returns. And a restored MIXED fragment needs its container to exist before `showPage` would run: when `savedInstanceState` is non-null and the scope is MIXED, `showPage` is skipped and the fragment manager reattaches the article into `fragment_container` by itself. So that id must stay in the layout.

The late switch needs care. Previously `removeAllViews` cleared the grid. Now I set `scope_mine_grid` to GONE before calling `showPage()`, and keep `mAdapter = null` so a later callback does not touch the dead grid. If the new result is an H5 page, the web view becomes visible on its own. If it is MIXED, the fragment is added into `fragment_container`. How the web view and grid sit relative to that container in the XML decides whether anything can overlap the article. Since the grid is hidden and the web view stays GONE, nothing should. Whether `showPage` sees the updated type depends on `mScope` being refreshed from the result; that is unchanged logic, but I want to confirm it. I also don't know whether the default layout has a toolbar or padding, so the layout should match the current full-screen frame.

Beyond the layout file, two string resources are needed, `scope_add_from_camera` and `scope_add_from_album`, carrying the current labels as defaults. The dialog then reads them with `getString`. The `FrameLayout` import goes away.

For tests, the Robolectric photo-jobs test is moving onto a shared signed-in-user base. Against that, I want to check four things. An H5 scope shows `scope_mine_web` visible with the grid hidden. A plain album shows `scope_mine_grid` visible and populated. A scope opened by id that turns out to be a page ends with the grid GONE and the page showing. The add-photos dialog lists exactly the two resource strings, in camera-then-album order.